The ApplicationModule factories in me.proton.android.drive.di, including the one for AppUiSettingsDataStore, import Factory, Preconditions and Provider from an unclear package `g8` and call an opaque `Preconditions.d`. They should build against the real Dagger runtime so the DI graph compiles and stays readable.

Right now ApplicationModule_ProvideAppUiSettingsDataStoreFactory imports Factory, Preconditions and Provider from `g8`. Its static provideAppUiSettingsDataStore passes the module's result through `Preconditions.d`. The name `g8` is unclear. It is probably not the package Dagger ships, so these types likely do not resolve against the library. `d` probably means the null check for values returned by @Provides, but that needs confirming before I rely on it. I could add a local `g8` shim, but that would hide the problem. Instead I point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is the API Dagger intends for this case.

The same fix is needed in the sibling factories: ActivityManager, ClipboardManager, ShortcutManager, NotificationManagerCompat, DebugSettings, DriveLogger, the configuration providers, and ReviewManager. ReviewManager also needs its `S6` import replaced with com.google.android.play.core.review.ReviewManager. Other files probably need the same change, so I'll search the project for any remaining `g8` imports. A test should check that the static provide method returns the module's instance and throws NullPointerException when the module returns null.